The companion launcher of IxdelixArouterNoTitleActivity still calls the library's cryptic single-letter helpers, LBaseActivity.a and App.get(). These no longer match the descriptive APIs the rest of the module uses. Launching a fragment by router path should keep working as before, with readable, consistent calls.

The companion's launch function builds an extras bundle from the optional map through LBaseActivity.a(map). It takes the current top activity from App.get().topActivity. Then it starts IxdelixArouterNoTitleActivity carrying the fragment path, the no-title flag and the title. Elsewhere in the module, App.get() is giving way to App.getInstance(), and the opaque library helpers like d.a and b are giving way to named extensions such as getColorCompat and getDrawableCompat. This launcher is one of the places still on the old names.

I'll switch to LBaseActivity.getTargetExtraBundle(map) and App.getInstance().topActivity. The intent construction and extras stay as they are. I still need to confirm that getTargetExtraBundle accepts a nullable map the way the old helper did, and that getInstance exposes topActivity. A test should check that launch, with and without a map, produces an intent carrying infoKey and noTitleKey as before.